The manual contact save helper doesn't compile against the current contacts repository and view model. It writes to the view model's underscore-prefixed dialog flag and passes an `allowUpdate` argument the repository no longer accepts. It is also private, so the screen can't call it. Manual saves need to work again: show the dialog, report the result, and never merge into an existing contact.

Right now `SaveManualContact` is private. It sets `viewModel._dialogVisible` to true, calls the repository's import with a `ContactDraft` built from name, phone, email and notes plus `source = "manual"`, and passes `allowUpdate = false`. After posting one message per result kind, it sets `_dialogVisible` back to false. The repository's `importContact` now takes `mergeDuplicates`. The view model exposes `dialogVisible` rather than the underscore name, which the other job helpers already use. So this helper no longer compiles, and as a private top-level function no one outside the file can call it.

I'm aligning it with the sibling helpers. I'll make it public, switch to `dialogVisible`, and pass `mergeDuplicates = false`, so a duplicate number is still reported as `DuplicateContactResult` and left untouched. I'm keeping `false` rather than the `true` that bulk imports use, because a manual entry shouldn't overwrite an existing contact.

One catch: email and notes are positional, so the `ContactDraft` parameter order still needs a look. The repository now reads `location` where `city` used to be. The `result.name` fields used in the messages now come from the repository.

A test should check that a duplicate posts "Already saved: …" flagged as an error, and that the dialog flag ends up false.